The splash screen wait is written out inline in PortadaTest: check that nothing has started yet, advance the main looper by 700 ms, check the splash is finishing, then take the next screen. New tests, such as the appearance tests, need to get from Portada to the home screen the same way. That step should be shared through the Pantallas test helper so tests do not copy it.

Right now PortadaTest's helper opens the launcher intent with abrir, and then does the splash handling itself. It asserts through shadowOf that no activity has been started yet, idles the main looper for Duration.ofMillis(700), asserts that portada.isFinishing(), and calls siguiente to get the home screen. AspectoTest needs the same step twice: once on the Portada intent that Aspecto fires, and once on a freshly opened Portada. So I am moving that sequence into Pantallas as despuesDePortada(Activity). That way the 700 ms delay and its checks live in one place next to abrir and siguiente, and tests do not each repeat them.

In PortadaTest the four lines become a single call. The imports that only served them go away: assertNull, shadowOf, Looper and Duration. assertTrue and assertEquals are still used. The rest of the method stays as it is. It picks tablaPost or listViewAspectoListaInicio depending on whether the result is Inicio, and prints the adapter names. The helper has to keep the original assertions, so that a splash that advances too early or never finishes still fails. The existing Portada tests, together with AspectoTest's despuesDePortada calls, cover both the corcho and the list-theme destinations.